In the SOAP call and XML tree code, the fields and methods have names that do not match what they hold or do. An element's "prefix" holds its namespace and its "uri" holds its local name. This makes the code easy to misuse. Rename them to match their meaning, with no change in behaviour.

Right now SoapCall writes each request property by passing descriptor.label where the serializer expects a namespace. getResponse builds its LookupKey from property.prefix and property.uri. In XmlNode.lookup, the namespace (null turned into "") goes into element.prefix and the local name into element.uri. So the values are already right, and only the names are wrong. I'll rename the element fields to namespace and name, and the descriptor's label to namespace. The append method becomes addChild. The parser calls used while reading become next, and getNamespaceCount with getDepth. Keeping the old names and adding comments would only leave the trap in place.

Because this is a pure rename, every caller has to follow it. That includes the PropertyDescriptor field, users of the old append method, and the parser type. I still need to confirm that next really moves one event just as skipElement did. If it skipped a whole subtree instead, read would lose its children. A round-trip test should pin down that the request XML is written exactly as before. It should also check that getResponse's LookupKey carries namespace, name and text in that order, including the empty namespace case.